The success callbacks in the user screens spell out `io.reactivex.rxjava3.functions.Consumer` and `org.greenrobot.eventbus.EventBus` in full at each use. This makes them noisy and inconsistent with the handlers that already import these types. They should use plain imports, with behaviour left exactly as it is.

Right now `CollectionRenameCallback` declares that it implements `io.reactivex.rxjava3.functions.Consumer` by its full package name. In `accept` it posts `new EventNotify(3)` through `org.greenrobot.eventbus.EventBus.getDefault()`, also fully qualified. It does this after renaming the adapter row at `position` and calling `notifyItemChanged`, and before dismissing the dialog. Nothing is wrong at runtime. It is a readability issue, and the same pattern repeats across the withdraw, password, phone, email, collection and logout handlers. `SetUpLogoutHandler` already imports `Consumer` but still qualifies `EventBus`.

I'll add imports for `Consumer` and `EventBus` and use the short names. I'll keep the raw `Consumer` type rather than adding generics, because adding type arguments would change the method signatures and goes beyond a cleanup. The order of operations must not change: rename, notify, post code 3, dismiss. Before I shorten the names, I still need to check that no other `Consumer` or `EventBus` is already imported in these files, since a clash would break the build. There is no new behaviour to test. A compile is the main check, and an existing event test for code 3 would confirm nothing shifted.